The callbacks in MainActivity that switch the main pager to a fixed page are called PageSelect0 through PageSelect3. From the name alone you cannot tell which page each one opens. In MainTabClickHandler they are mapped in a non-obvious order, so readers have to work out pager indices by hand. The callbacks should be named after the page they open, and behaviour should stay exactly the same.

Each of the four nested ICallBackItem classes in MainActivity ignores the item passed to onItemResult. It sets binding.mainPager.currentItem to zeroIndex plus a fixed offset of 0, 1, 2 or 3. The trouble is the numeric suffix. In MainTabClickHandler, tab case 1 uses PageSelect1, case 2 uses PageSelect0, case 3 uses PageSelect3 and case 4 uses PageSelect2. That looks like a mistake unless you already know which page sits at each offset.

I'll rename the classes after their pages: HomePageSelect for offset 0, AdditionalPageSelect for +1, ComparePageSelect for +2 and SettingPageSelect for +3. The offsets and the constructor signatures stay the same. A single class taking an index would shrink the code, but the call sites would still pass bare numbers, which is the problem I want to fix. The callers in MainTabClickHandler need updating, and I still need to search the rest of the project for any other uses of the old names. A useful test checks that each tab case still lands on the same pager index as before.